The student app imports the same two utilities from many different packages. Logger comes from logger, log, dx, common.log, app.log and ce.log, and DateFormats comes from com.velrator.base.utils, util and format. Every file should use one canonical Logger and one canonical DateFormats so the scattered duplicates can eventually go away.

This order-related fragment imports DateFormats from com.velrator.base.utils and Logger from the bare logger package. Other files in the app pull the "same" classes from log, dx, common.log, app.log, ce.log, util and format. As long as each file binds to whichever copy it happened to pick up, nobody can consolidate or change behavior in one place. The fix here is only to point the two imports at the chosen homes, app.core.DateFormats and logging.Logger. I leave the call sites alone, because the intent is that the canonical classes offer the members these files already use.

I still need to check that the canonical Logger and DateFormats really expose every method and format constant this file calls. Otherwise the swap fails at compile time or quietly changes formatting. The other importers get the same edit. The old packages can only be removed once nothing references them. The build itself is the main test. A quick check that formatted dates look the same as before would catch any difference in the formats.